The notification history action bar helper and several other views still carry explicit casts on findViewById and getActionView results. These casts are redundant now that those calls are generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In initView, the action view comes from menu.findItem(...).getActionView() wrapped in a cast to View, which already is its return type. The loading indicator and badge come from actionView.findViewById with casts to ProgressBar and TextView. Since findViewById returns a generic type that the compiler infers from the assignment target, these casts add nothing. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at runtime, just as it is today. I drop the casts and leave the logging, the badge colouring and the rest of initView alone.

The same cleanup applies across the codebase: the home fragment, the grid and drawer adapters, the Braintree fragment, and ActionBarUtility. A cast that really changes type, such as convertView to RelativeLayout, has to stay. No new tests are needed. A compile plus the existing UI checks that the badge and spinner still show should be enough.